The share helpers in H5Interface build the map they pass to CommonUtils.commonShare in a local called `count`. The parameter of commonShare has the same name, and so does its Javadoc. The name is misleading. The map holds share content: the link, title, description, image and an optional Moments title. It is not a tally. Anyone reading the web-to-native share path has to work out what `count` means each time. The variable and the parameter should have a name that says what they hold, with no change to what sharing does or to the map keys it uses.

H5Interface builds the same share map in four places: the handler that reads query parameters from a URI, the handler that reads fields from a parsed data object, and the two `showShare` overloads. Each one creates a `HashMap<String, Object>` named `count`, fills the keys "URL", "DSC", "TITLE" and "PIC", and hands it to `CommonUtils.commonShare(mContext, count)`. Only the `showShare(String shareUrl)` overload adds "WXTtile" with `wxTitle`. On the receiving side, `commonShare` also calls its parameter `count`. It re-posts itself to the main looper when it is called off the main thread, returns early if the activity is finishing, and shows a toast if the URL is empty. It then reads TITLE, DSC and WXTtile, and falls back to the title when the Moments title is empty.

The only problem is the name. "count" suggests a number, so a reader expects a tally and finds a bag of share fields instead. I'll call it `shareData` in every H5Interface call site. In `commonShare` I'll rename the parameter, the Javadoc `@param`, the captured variable in the main-looper lambda, and every `get` call. I'm leaving the string keys alone, including the odd spelling "WXTtile". Changing a key would change behaviour, because the producer and the consumer must agree on it. Other callers of `commonShare` may still build maps with the current keys, and I still need to check them.

I also considered pulling the four identical map-building blocks into a helper in H5Interface. That would touch the control flow and the overload that adds `wxTitle`. It is a separate change, and this one should stay a pure rename that is easy to review. A typed share object instead of `Map<String, Object>` would be the bigger improvement, but it would change the public signature of `commonShare`.

This is a local rename of variables and one parameter, so other callers are not affected. Java parameter names are not part of the call contract. For testing, I'll check that the project compiles. I'll also run a share from the web page off the main thread, to confirm the posted lambda still carries the same map. Then I'll run a share through the `showShare(String)` overload and check that the Moments title comes from `wxTitle`, and that an empty URL still shows the toast and stops.